FiscalServerTest drives SendUseCase and CashBoxUtils, and both hold on to the application (its adapter, its settings) from their first use for the rest of the process. When other Robolectric tests share that environment, the test can get a stale application. The test should run isolated, as if in a fresh process.

FiscalServerTest runs jobs 23 and 20e through SendUseCase, CashBoxUtils and CashBoxService against the local server. Its comment already explains why both jobs run in one start: those classes keep the application of their first use. That reasoning assumes this test is the first to use them. Robolectric probably reuses sandboxes between test classes whose configuration matches. If another test class gets the same sandbox and touches these singletons first, FiscalServerTest would see that test's application and settings instead of the ones installUrl sets up.

I do not want to add reset hooks to the production singletons just for tests. Instead I give this class a Config with an instrumentedPackages entry that no other test uses. A distinct configuration should make Robolectric build a separate sandbox, so the class loads its own copies of the singletons, close to a new process. I also update the class comment to say this. The package name is only a key for the sandbox. It only needs to be unique, which is worth confirming across the other tests. One check is that the test passes whether it runs alone or in a full suite.